HttpRequest and Validators.readFile each carry their own copy of the loop that drains an InputStream into a byte buffer, with different buffer sizes. The copies can drift apart, so both should use one shared stream-reading routine with unchanged results.

Today, when HttpRequest gets HTTP_OK, it reads the connection's input stream with an inline loop. The loop uses an 8192-byte buffer and a ByteArrayOutputStream, then decodes the result with toString("UTF-8"). Validators.readFile does the same with a 4096-byte buffer on an asset stream. Keeping two copies of the same loop invites them to diverge. I'll put a single public static helper in Validators that returns every remaining byte and throws IOException. Validators already owns the file-reading path, so it is the natural home. I'll make readFile call it inside its existing try, so a failure still returns null. The only behavioural shift there is the larger buffer.

In HttpRequest, I'll wrap the helper's bytes in new String with StandardCharsets.UTF_8. This decodes the same way but no longer names the charset by string. HttpRequest probably needs a StandardCharsets import if it lacks one, and the ByteArrayOutputStream import becomes unused. Errors still land in the existing catch, which reports them through onResult. A test should check that the helper returns exactly the stream's bytes for an empty stream, a short one, and one longer than the 8192-byte buffer. It should also check that UTF-8 multibyte text survives a response body intact.